The party activity list misbehaves when the fragment is shown again after the user has scrolled. It refetches whatever page it was last on rather than starting from the first page. A failed load-more also leaves the page counter advanced, so retrying skips that page. Slow responses for an older page can also overwrite the current list. The list should always restart cleanly and keep its pages in order.

When `onUserVisibleChanged` fires with `isVisible` true, it fetches the hot activity banner and then calls `loadActivityList()` with whatever `pageIndex` currently holds. After some scrolling that is page N. So a fragment that becomes visible again reloads page N, not a fresh list. In the `onFailure` of the list request, `pageIndex` keeps its incremented value, so the next load-more asks for the page after the one that failed. The `onResult` callback also applies any response it gets. A late reply for a page the user has moved past, or one from before a reset, can still drive the refresh spinner and the list contents.

I'll set `pageIndex = 1` before `loadActivityList()` on visibility. In `onResult` I'll drop any response whose `page` no longer equals `pageIndex`. In `onFailure` I'll decrement `pageIndex`, but only when `page > 1` and it still equals `page`. That way page 1 never goes to zero, and a failure that arrives after a reset doesn't push the counter back. I'm guarding by page number and not cancelling in-flight requests, because the callbacks already receive `page` and there's probably no cancel hook to rely on. One edge case stays open: if the same page number is requested twice, a stale reply for that page still passes the check. Tests should cover three things: re-showing the fragment requests page 1, a failed load-more retries the same page, and an outdated page response leaves the list unchanged.